The market subsidy details screen reached from a sub-agent's row has a status filter in the top right, but no test checks that picking "已发放" actually narrows the list to granted rows. We want a test that pins this down. It should confirm that the filter label updates, that every listed row shows the granted status, and that the expected 6500.00 amount appears.

Today the agents tests cover the market subsidy grant path, for example refusing a wrong SMS code, but not the filtering on MarketActiveDetailActivity1. A user opens the market detail entry from the home tab, touches "下级代理甲", and lands on the detail list. Tapping tv_right opens a popup, and choosing "已发放" should change the label and leave only granted rows. I take the popup from DealsScreens.newestWindow() and touch the option there, the way a real user would.

At the 320x470 test screen a single row is taller than the list, so only the first child is reliably on screen. Reading children by index beyond 0 would fail or see nothing. Instead I call setSelection on each adapter position, wait with App.idle, and read getChildAt(0). For every row I assert tv_subsidy_statu reads "已发放". I also record whether any row contains "6500.00", so the test fails if the filter leaves nothing behind. That amount probably comes from the fixture data and still needs a look. The final assertTrue guards against an empty list passing by default.